In the default-action handler of WebViewFragment, a local variable holding the URL with its http/https prefix and trailing slash stripped is called "test". The name reads like leftover debug code and hides the purpose. It should be renamed so the title logic is clear, with behaviour unchanged.

Inside onStartDefaultAction, the code strips "https://" or "http://" from url and sets shouldLoadInFragment to true. It then drops one trailing slash and uses the result as defaultTitle. The result is used only if viewController supplies no non-empty description under the default_title string resource. The variable that carries this value is named "test", which suggests scratch code and says nothing about what it holds. I am renaming it to urlWithoutScheme. This is a naming-only cleanup, in line with the similar renames in POIWebViewFragment, where cs becomes appContent and mWebAppInterface becomes javascriptInterface.

I am keeping the logic exactly as it is and not tidying it in the same change. That includes replace removing every occurrence of the scheme string rather than only the prefix, and the empty string left when the URL has neither scheme. Because it is a pure rename, there is no behaviour to test. Compiling and checking that defaultTitle still gets the stripped URL is enough.